In `InterceptDialogWithCheckBox`, the private callback field is spelled `mOnInterceptPageInitcallback`, with a lowercase "c". That doesn't match the camel case of its type or its setter. Please fix the name so it reads consistently and is easier to search for. The dialog's behaviour should not change.

The dialog keeps a lateinit field of type `OnInterceptPageInitCallBack`. `setOnInterceptPageInitCallBack` assigns it, and `onViewCreatedImpl` calls `onViewInit(this)` on it. The field name breaks camel case at "callback", so it looks like a typo next to everything around it. Because it is private, a rename should touch only this class: the declaration, the assignment in the setter, and the read in `onViewCreatedImpl`. I'm renaming it to `mOnInterceptPageInitCallback`.

I'm leaving the public setter name and the interface name alone, even though they spell "CallBack". Callers reference them, and changing them would be an API change, not a tidy-up. The lateinit contract stays the same, as does the KDoc warning about `UninitializedPropertyAccessException`. This has no runtime effect, so no new test is needed. It is still worth grepping the class for any leftover reference to the old spelling, for example in comments or in reflection-based code.